When a "print done" push arrives but the app cannot look up that print, for example because the network is down, the notification service can still post a notification, probably showing the previous print again. It should post nothing for that push and still finish its work for that start. Otherwise users get a misleading alert about a print that was already reported.

The existing tests in PushTest build an intent with the sender id, print id, message, code and printer_uuid. They start a fresh GcmNotificationListenerService through Robolectric and call onStartCommand once. That never shows what happens when the same service instance gets a second push. My suspicion is that the service probably keeps state from the last successful lookup, such as the last fetched print, and reuses it when the next lookup fails. The fix belongs in the service, which I still need to read closely. It should drop per-push state on error, skip posting, and still call stopSelf for that start id.

For the test, I split the intent construction out of push into a helper, pushed, so I can send a second intent to the same service instance. The test turns notifications on and pushes print 9001, then waits until exactly one notification is posted. Next it stops the cloud and calls onStartCommand with print 9002 and start id 2. It waits until shadowOf(service).getStopSelfId() is 2, so I know that push was fully handled. It then waits a further second to catch any late post, and asserts the posted count is still 1. Waiting on stopSelf matters: checking the count right away would pass even if a wrong notification were posted later.